When a club has no onboarding application, the onboarding steps screen breaks: the success callback indexes into an empty list and throws. That club should instead get an empty cover flow, so the onboarding screen still comes up with zero covers rather than crashing.

In TTOnboardingController, the success callback builds a list of TTCoverFlowDTO by looping over the assets of the onboarding on ttOnBoardingApplicationDTOS.get(0). The comment there even admits that an empty list throws IndexOutOfBoundsException inside the callback. So a club with no onboarding application never reaches listener.success, and the view never gets an adapter. The fix I want is to check isEmpty() first, hand the still-empty coverFlowDTOS to listener.success and return. I'm not wrapping the loop in a try/catch, because an early guard states the intent plainly and keeps the normal path unchanged.

This only covers the empty list. A first application whose getOnBoarding() is null would still fail, and I'm leaving that as it is. The comment needs updating to match. A test should open the OnBoarding screen, press start, find the cover ViewPager inside StepsKugaFragment, wait for its adapter and check that the count is zero.